When I right-click a plate row in the plates table and choose delete, the plate that actually gets deleted can differ from the row I clicked. The plate deleted must always be the one in the row where the menu was opened.

Right now the delete handler in TableListPlacasContextMenu checks that row.getItem() is a Placa. It then shows a confirmation alert through mainApp.showAlert. Only after the user confirms does it read ((Placa) row.getItem()).getIdPlaca() and pass that id to eliminarPlaca. The alert is modal and waits for an answer, and while it waits JavaFX keeps processing pulses. Table rows are reused cells, so during that wait the row's item can be changed to a different Placa, or even to null. The id read after confirmation can therefore point at another plate.

The fix is to read idPlaca right after the instanceof check, before the dialog opens, and use that captured value inside the try block. I considered re-checking the item after the dialog, but that still cannot tell us which plate the user meant. Capturing the id up front can. The cancel path is unchanged. A test should open the menu on one row, change the row's item while the confirmation is showing, confirm, and then check that the original plate id is the one passed to eliminarPlaca.